The await-flow download job is tied to state reader/writer helpers in the download UI package, which duplicate shared browser UI helpers. It should reuse the shared helpers and collect the snapshot flow through the standard Flow API, keeping today's behaviour of suspending and resuming the job.

Today AwaitFlowJob builds a flow with I.d_2.W around a StateReader wrapping resumeStep, types it as X_2, creates a StateWriter over dataSource, sets label to 1, and calls flow.j(collector, this). If that returns the suspended marker, it returns suspended too. The reader and writer come from app.download.ui and look like copies of the browser helpers, so I want to import app.browser.ui.SupplierAdapter and FloatStateSetter under the old names. That keeps the call sites the same. The flow from I.d_2.W is probably the library's Flow, so I can drop the unclear X_2 type and the j call.

Calling collect directly is not possible from this hand-written state machine, because it is not a suspend function. A small suspend lambda that collects into the collector, started with startCoroutineUninterceptedOrReturn and this cast to Continuation<Unit>, keeps the old contract. It returns the suspended marker when the collection suspends, and resumes this job once it later finishes; otherwise it returns the result directly without resuming this job. Setting label = 1 before starting still matters, so the resume lands in the branch that completes. The cast is unchecked, so the job has to be resumable with Unit, and I should check that. Tests should cover both an immediate completion and a suspended collection that later resumes and finishes the job.